The station list bottom sheet depends on single-letter members and types whose meaning is unclear (`g`, `f()`, `i()`, `a()`, `b()`, `g.c.CREATED`) and on an `unnamed.LifecycleProvider` type, instead of the standard androidx lifecycle and LiveData API. That makes the code hard to read and maintain, and ties it to names that are not part of the public library surface. The sheet should be written against the documented androidx names while behaving exactly as it does now: it reads the station list and location, follows selection changes, and sets up its list only once the lifecycle is at least created.

Today `StationListBottomSheet` takes a lifecycle typed as `g` and stores it. It reads the view model's LiveData through `f()` and registers itself on the lifecycle with `a(this)`. It observes the two selection streams through `i(...)`, casting the context to `LifecycleProvider`. In its enable path it checks `b().isAtLeast(g.c.CREATED)` before setting up the recycler view. From how they are used, these clearly correspond to `Lifecycle`, `getValue()`, `addObserver`, `observe` with a `LifecycleOwner`, `getCurrentState()` and `Lifecycle.State.CREATED`. The problem is readability and dependence on unclear names, not any fault in behaviour.

The fix is a straight rename onto the public androidx types. The import of `g` becomes `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.LifecycleOwner`, and the `LifecycleProvider` import goes away. The constructor parameter and field become `Lifecycle`, and each call site uses the documented method. I could wrap these in local helpers or keep a shim type. Neither adds anything: the standard API already says what the code means, and the adjacent search activity is getting the same treatment, with `replace` and `commitAllowingStateLoss` on its fragment transaction. I also update the constructor's doc comment so it names `LifecycleOwner` instead of `LifecycleProvider`.

Behaviour has to stay identical, including the sharp edges the comments call out. `getListDatum().getValue()` can still be null. `datumList.addAll` will throw in that case, both in the constructor and in the refresh path, and I am not changing that. The context is still cast, now to `LifecycleOwner`, so a context that is not one still throws `ClassCastException`. The state check still uses `isAtLeast` with `CREATED`. `enabled` is still set to true whether or not that check passes. Only the recycler view set-up depends on it. `refreshBottomSheetAlongRoute` still reads the plain selection through `getValue()` and not the along-route event.

Other code needs a look. Every caller that constructs this sheet must now pass a real `Lifecycle`, probably the hosting activity's or fragment's `getLifecycle()`, rather than a `g`. `addObserver(this)` requires this class or `ShellBottomSheet` to be a `LifecycleObserver` under the androidx type. I need to confirm the base class declares that against the same androidx interface, and that any lifecycle callback methods it relies on still fire. The view model's getters must return androidx `LiveData` or `MutableLiveData` so that `observe` and `getValue` resolve. The event wrapper used in the along-route observer should keep working unchanged.

It is also worth checking whether anything else still imports `unnamed.LifecycleProvider`. If so, the context cast here must match whatever the activities actually implement. `LifecycleOwner` is the natural contract, and `AppCompatActivity` descendants already satisfy it.

A test should build the sheet with a `LifecycleRegistry`-backed owner and a view model holding a non-null list and location. It should confirm that the sheet registers as an observer. Posting a plain selection should change the sheet content. Posting a null along-route result should leave the sheet alone. Enabling the sheet below `CREATED` should skip recycler view set-up, and enabling it at or above `CREATED` should perform it. The refresh path should rebuild `datumList` from the view model's current list without changing the view model's own list. It is also worth pinning down that a null list still throws, so that a later change to that behaviour is a deliberate choice.